The API test suite is still tied to an old numbering of "jobs" that means nothing to anyone reading it today. Class Javadocs open with phrases like "Jobs 44-48" or "Jobs 1 and 3-8", and in the CMU test class the method names carry prefixes such as job44 or job59. A reader has to know an outside list to make sense of these names, and they hide what each test checks. Tests and their descriptions should say what they cover in plain words, with no references to job numbers.

In CmuApiTest the class Javadoc opens with "Jobs 44-48" and says it also covers "the CMU part of job 59". Each test method starts with a number: job59ImportsSampleDataForCmuUser, job44InspectionCrudCopyAndDelete, job45SignaturesAndReports, job46XmlExportReportsProgressAndServesFile, job47InspectionItemsCrudLogoAttachmentCopy and job48InspectionListsFromTemplateTwoLevelUpdateCopyDelete. The part after the number already says what the test checks. The number only points to a list that the code never explains, so it is noise, and a reader who goes looking for that list finds nothing.

The simplest fix is to drop the prefix and lower-case the first letter, so the names become importsSampleDataForCmuUser, inspectionCrudCopyAndDelete, and so on. I won't rename them in any other way, because the remaining words already name the behaviour. Shorter names would only make a mixed, unfocused diff and lose detail. The Javadoc keeps its list of topics: inspections, signatures and reports, XML export with SSE progress, items and lists. "The CMU part of job 59" becomes "the CMU part of the sample data import", and the sentence about signing in with app type cmu and signing the admin back in with team stays the same.

The same numbering shows up in the other test classes, so I'll clean it up there too so the suite reads the same way throughout. InspectionApiTest drops "Jobs 31-40:". InspectionChecklistApiTest drops "Jobs 41-43:". SessionTest drops "Jobs 1 and 3-8:". SyncTest drops "Jobs 49-58 and 60:", and its "issue 3's round trip" becomes "the replication round trip", because "issue 3" points outside the code in the same way. After removing each prefix I capitalise the first word of what is left. Other files probably contain job-numbered method names or comments as well, so I'll search the whole test tree for "job" followed by a digit and for "Jobs" in Javadoc, and fix whatever turns up.

The main edge case is anything that refers to these tests by method name. That could be a build filter, a CI include pattern, a @MethodSource, or a doc that lists test names. That still needs a look, because a renamed method would quietly drop out of a filter instead of failing. Apart from that, JUnit finds tests through @Test, so the new names need nothing else. The test bodies, helpers such as newInspection and sampleTemplateId, and the @TestInstance(PER_CLASS) setup stay as they are.

This change adds no new behaviour, so no new test is needed. What matters is that the same number of tests is still discovered and they pass as before. Comparing the test report before and after should show every former jobNN method now running under its new name, with nothing missing.